The pass result screen crashes when it opens without the list of passes. This happens when a caller hands on the result, the book and the token but no pass list. In that case even a failed pass can't be shown. Viewing the wrong answers and sharing would also fail.

Without the list, the screen should still show the failed state, let the user look at their wrong answers, and let them share. The repeat button needs the list to pick the next pass, so it should stay hidden. A test should cover this case so it does not break again.

In PassResultActivity, initState sets position to 0 and then loops over passVos.size() to find the entry whose id matches passId. When no "passVos" extra was handed on, passVos is null, so this loop throws before anything is drawn. The failed branch also shows repeatBtn unconditionally. The wrong-answers dialog calls passVos.get(position) when it is not posting back. Each of these paths assumes the list exists.

I could reject such intents outright, or substitute an empty list. An empty list would still blow up on get(position), and position is documented as the index shared by the repeat button, the share image and the error dialog. So I would rather guard each use. The loop checks for null and keeps the index-0 fallback, and I'll update its comment to say so. The repeat button is shown only when passVos is not null. The error dialog receives null for its PassVo in that case. Whether ErrorTipDialog copes with a null PassVo still needs a look.

Nearby, in the same file, the canPass callback can be handed a null Boolean. Unboxing it with !canPass would throw, so I'll treat null as "cannot pass". An empty onFailed also leaves the user with no feedback, so it should post a network-error toast on the UI thread. The PassActivity side gets a matching test where the quota reply lacks canPass. That test uses a fixed-reply server in ScreenTest.

For PassResultActivityTest, I'll split the intent building out of open so a test can remove the "passVos" extra before building the activity. The new test uses status 2 with a 33.3 accuracy and zero seeds. It should pin down four things: the state text reads "闯关失败", repeatBtn is GONE, tapping lookWrongTv brings up errorTipDialog, and onShare(1) still logs a WEIXIN share. That covers the three places that index passVos.